Expression classes such as AggregationCommand pass bare integer codes like 16 or 512 when they validate a function descriptor. Nobody can tell which function category a call means without looking up the number. The array getters and constructors also carry redundant casts after clone(). The code should name these codes symbolically and drop the needless casts, so the validation intent is readable and the clones are plainer.

Right now AggregationCommand's validation calls validate(16, cx) before it checks the members condition and the aggregation cases. AggregationFunctionExpression passes 512 in its descriptor lookup next to "UnknownAggregationFunction". These literals are opaque. I'll swap them for named constants in a shared catalog, FunctionDescriptorCatalog: AGGREGATION_OPERATOR for the command and AGGREGATE for the function expression. The constants must keep exactly the same values, 16 and 512, so behaviour does not change. Any other call sites that use raw descriptor codes probably need the same treatment, and I still need to check those across the project.

While I'm in these classes, I'll drop the casts on clone(). Since Java 5, array clone() returns the array's own type, so casts like (MdmHierarchy[]) and (AggregationCase[]) add nothing. The null guards in getHierarchies and getAggregationCases stay as they are, because null means "all hierarchies" and must not become an empty array. Tests should confirm that validation still accepts and rejects the same inputs, and that the getters still return distinct copies, or null when nothing is set.